The rewarded-video listener and its manager use single-letter placeholder types for the standard Kotlin callback function, the Unit result and the boolean holder. Their members carry names like `e` and `g`. This makes the reward flow hard to read and hard to check against the Kotlin library, and it is out of step with other classes now moving to the real types. The show listener should hold a `Function1<? super Boolean, Unit>` callback and a `Ref.BooleanRef` result, and it should keep behaving exactly as today.

Right now `RewardedVideoShowListener` stores a callback typed `l_2<? super Boolean, o_2>` and a result typed `i_2`. When the reward event fires, the listener sets `result.e` to true. When the video closes, it checks `result.e` and calls `callback.g(Boolean.TRUE)` if the callback is non-null. It then asks `RewardedVideoManager.instance` to reload. Those types stand for Kotlin's `Function1`, `Unit` and `Ref.BooleanRef`, and `e` and `g` stand for `element` and `invoke`. The unclear names are the only problem. The logic itself is fine.

I am switching to the standard Kotlin types and member names instead of adding local wrapper interfaces, because the manager and other classes are already converging on `Function1`, `Function0` and `Ref`. The constructor takes a `Ref.BooleanRef` and a `Function1`, so `RewardedVideoManager.showRewardedVideo` has to build a `Ref.BooleanRef` with `element = false` and pass its own `Function1` through. The manager's static field becomes `INSTANCE`, so the reload call here must use that name too. The other user of `g_2` in this file stays as it is. I keep parameter names such as `i_2Var` and `l_2Var` to keep the change narrow.

The behaviour must not change. The close handler still checks the callback for null, and it only reports TRUE when the reward flag was set earlier. It still reloads through the same `reloadRewardedVideo$default(..., null, null, 3)` call either way. A test should build the listener with a `Ref.BooleanRef` and a recording `Function1`. It should check that a close without a reward does not invoke the callback, that a reward followed by a close invokes it once with true, and that a null callback does not throw.